VersionInfo has its fields backwards: `name` holds the integer version code and `code` holds the version string. Only the getters flip them back, so direct field reads are confusing and easy to misuse. The fields should hold what their names say, with no change in behaviour.

Right now VersionInfo declares `int name` and `String code`. `getName()` returns `code` and `getCode()` returns `name`. In CheckNode's readVersionInfo, the value of the first reflected field is stored as an Integer into `name`, and the second is stored as a String into `code`. The callers go along with this: AdVersionCheck compares `versionInfo.name` against `getMinVersionCode()`, AdRequestController checks `version.name >= 220`, and SupportServiceCheck passes `versionInfo.code` as the notice text. Everything works, but only because every reader knows about the swap.

I could leave the fields alone and make everyone go through the getters. But the callers already read the fields directly, and the getters would still hide the mismatch. So I will swap the declarations so that `code` is the int and `name` is the String. The getters then return their own fields. Every place that writes or reads a field has to follow. In readVersionInfo I reorder the reflection so the Integer goes to `code` and the String to `name`. The field lookups keep the same encoded strings in the same roles, so I am only relabelling, not changing which fields are read. In AdVersionRegistry, the direct assignments and the `Integer.MAX_VALUE` fallback on error now target `code`. The comparisons in AdVersionCheck and AdRequestController move to `.code`, and the notice in SupportServiceCheck moves to `.name`. Any other code in the project that touches these fields probably needs the same update and still needs a look.

A test should check that `code` and `getCode()` return the same integer, and that `name` and `getName()` return the same string. It should also check that a failed lookup leaves `code` set to `Integer.MAX_VALUE`.